After a speech recognition that hears nothing, the speech panel stays up, but the user gets no word on what happened. The panel should say "没有听清，请再说一遍" at that point. Once the user taps 重新说话 and listening starts again, it should say "请说话". Without this, the user cannot tell a failed attempt from a panel that is still waiting. The existing test for the speech panel after a failed recognition should also check that these titles show, and in that order, rather than only checking the keys and the committed text.

Today speechPanelKeysWorkAfterAFailedRecognition taps the speech key, then taps 重新说话 (-1111) after recording "今天天气很好", and checks only that the editor gets the text. Nothing checks what the panel says. The layout side is gaining a tip group, LayoutFileData.SpeechTip. It puts the speech state's title into its first label's TextDrawable whenever the speech text changes (128) or a speech panel shows (536870912). So the test can read that title from the grid tree. I'll write a small recursive helper. It walks the content grid's GridGroup children until it finds a SpeechTip, then reads the foreground text of child 0, and returns null if there is no tip.

Timing is the tricky part. StartedIme.tap goes idle after the touch. After 重新说话, going idle would let the recognition finish, and the title would already have moved past "请说话" before I could read it. StartedIme now splits the touch from the idle step and offers pressInWindow, which does not wait. So I press -1111, assert "请说话" while listening, then call StartedIme.idle() and check the committed text. For the first speech key I switch to tapInWindow so the touch goes through the window like the later press. I then call shownKeysWith(-1111) to wait until the panel with 重新说话 is up before asserting "没有听清，请再说一遍".

There are a few edge cases. The helper has to handle grids that are not groups, and a panel with no tip, which is why it returns null. It casts child 0 to AnchorView, which probably holds because LayoutKey is a kind of AnchorView, but that still needs a look. The doc comment on the test should say the panel now tells the user these states.